Several data binding models, among them the typing-indicator model, pass hard-coded integers such as 43 and 41 to setVariable when binding viewModel and userOnClick. Those integers only hold while the generated variable id table stays the same. When a layout variable is added or renamed, the ids shift, and the models can bind the wrong variable or throw. The models need to follow the current variable ids automatically.

Today MessageUserIsTypingBindingModel_ calls binding.setVariable with literal ids: 43 for viewModel and 41 for userOnClick. The full bind throws IllegalStateException when setVariable returns false. The partial bind, which compares against the previous model, re-sets a variable only when its null-ness flips, and it ignores the return value. The literals stay correct only while the data binding compiler keeps handing out the same numbers. Variable ids are probably assigned from the set of all variable names in the module. So a new or renamed variable elsewhere can shift 41 and 43. Then setVariable either returns false and throws, or quietly writes the value into a different variable.

The fix is to reference the generated BR fields, BR.viewModel and BR.userOnClick, so that the compiler resolves the ids. I'd rather do that than re-sync the numbers, because re-syncing breaks again on the next rename. The full bind and the partial bind both have to switch, and must use the same ids, as the comment in the file says. The sibling models that use the same literals need the same change: 25 for messageOnClick, 26 for messageOnLongClick and 6 for commentLongClickListener. I still need to check that the BR import resolves to the app's generated class. A test should bind each model against its real layout and assert that no exception is thrown and that each variable ends up in the right slot.